Each widget's Start runner sets up the simulated device separately. Every one repeats the same handling of the time, zone, 12/24-hour and country properties, and some also handle language. The copies drift apart: the analog clock ignores a language given on the command line, while the digital clock accepts one. I want every Start runner to read the same command-line properties and apply them the same way, with the rules kept in one place. The usage comments should point there instead of restating them. The documented Maven command should also build what the module depends on by itself, without listing the stubs module by hand.

Today the analog clock's Start.start does its own device setup. If "zone" is set, it changes the default TimeZone. It then sets SystemClock to "time", read as a LocalDateTime in that default zone, or to now if "time" is absent. If "24h" is present, it writes TIME_12_24 to Settings.System as "24" or "12". If "country" is given, it overrides ro.csc.country_code through ShadowSystemProperties. The digital clock's Start has the same block and also handles "locale", which sets Locale.setDefault and the Robolectric qualifiers. That is duplication, and the two runners already accept different sets of properties.

I'll move this block into a single no-argument static method on WidgetHost. It reads the system properties itself, and each Start calls it before it builds the host. I could pass the values in as parameters, but then every caller would parse the properties again. The properties are the interface on the command line, so they belong next to the code that reads them. The order inside the method matters. The zone has to be applied before the time is parsed, because the time is taken in the default zone. Every property stays optional and is ignored when absent. The analog runner will probably gain locale support as a result, since the shared code presumably covers it. Its comment now defers to the shared method and no longer lists the defaults. The other Start runners in the project still need a look, and any with the same block should call the shared method too.

The usage line changes from "-pl stubs,<module>" to "-pl <module> -am", so Maven builds the stubs module as a dependency. A test should set zone and time and check the resulting clock in that zone. It should also check that a missing "24h" leaves the setting untouched and that "country" reaches ro.csc.country_code.